MainForm's field and local names no longer say what the things they hold are, and this keeps misleading readers. The retry control placed at the bottom of the browser form is called a command, though it is a button. The NetworkHolder is called "bridge", though the form already exposes a separate bridge object and the page sees its own native bridge. A flag named as if it meant "launched from a notification" is true on an ordinary default launch. I want names that match their roles, here and in the helpers that use them, with no change in behaviour.

Today MainForm keeps the portal URL and an f_2 named retryCommand. initialize builds it with the label "Retry network", and createBrowser puts it in the "South" slot of the form. It also registers a ReloadListener on it. LoadListener reads owner.retryCommand when it checks the form. So the object is a visible button, not a command. In showPage, the local wasNotif is true when AppArg is unset or equals "default", which is the plain launch case. The name says the opposite of what the value is. The other names are just opaque: h for the stored OziomaState table, newLayout for the ay that createBrowser installs as the form's toolbar, and sff for the splash form.

The worst case is the field named bridge with its getBridge accessor. It holds a NetworkHolder, and it sits right next to the accessor that returns bridgeObject. LoadListener, meanwhile, builds a script object it exposes as window.nativeBridge. Three different things share the word "bridge", so I give the holder its own name, scannerHolder, with getScannerHolder to match. I could have kept getBridge and renamed only the field. But then the public name would still clash, and that clash is the actual confusion.

The renames are: retryCommand becomes retryButton, and the initialize comment that explains why initialisation must come before createBrowser changes with it. wasNotif becomes defaultLaunch, h becomes state, newLayout becomes toolbar, and sff becomes splash. No condition, string, or call order changes. The isLite default of "0" stays, the null check on the stored table stays, and the test that defaultLaunch holds and isLite is not "1" stays exactly as it is.

Other files need to follow. LoadListener reaches into owner.retryCommand directly, so it must use retryButton. getBridge is public, so every caller in the project still needs a look, and each must move to getScannerHolder or the build breaks. In the same spirit I'm tidying names in ContactImporterForm, SplashScreenForm and LoadListener: the ay toolbars get called toolbar, the listener's source variable becomes source, and the connection notice becomes connectionToast. In ContactImporterForm, the Palette constant passed to the back entry must become Palette.backCommandPolicy, so Palette has to provide that name.

Since this is meant to be a pure rename, tests should pin the existing behaviour. When no OziomaState is stored and AppArg is unset, showPage shows the splash form. When AppArg is something other than "default", or isLite is "1", it does not show it. createBrowser puts the retry button in the South slot, and the reload listener is attached to that same button. The page load path must still find the button through LoadListener. A full compile also catches any caller left on the old accessor.